The curriculum teacher-selection screen sends its signed command requests through the API's postCommand call. Other screens are moving to the signed-post call. This screen should send its two requests the same way, so that signed requests go through one consistent entry point across the app.

In CurriculumSelectTeacher, two places build a cmdObj. They compute Md5Str from it with ApiRequests.buildSignedBody, then call ScalarApiClient.getInstance().getApi().postCommand with the JSON string, ApiRequests.currentDateTime() and the signature. The existing comments warn that the signature is taken from cmdObj as it stands, so any change to cmdObj has to come before the signing line. TeacherSelectFragment is being switched to postSigned with the same three arguments. I want this activity to match it so signed calls use one method. Whether postCommand stays on the API interface for other callers still needs a look.

The fix is only to swap the method name at both call sites. Arguments, their order, the enqueue and the callbacks stay as they are. I keep the comments about signing order, because they still hold. Rewriting the request building here would be out of scope. A check should confirm that both requests reach postSigned with the body string, the timestamp and the signature computed over that same body, and that the responses are parsed as before.